TrainingListResultActivity still binds its views with the older activity-specific binding delegate and reports result-loading failures through a local error helper. Other screens bind their views and send crash reports through one shared path. This screen should do the same, so failures show up in one place.

Right now the binding comes from ActivityViewBindingDelegate in the activitybinding package. When results fail to load, the code writes a Log.w and then, outside unit tests, calls logError with the "W/$TAG: Could not get results" message and it.error. Elsewhere the move is to viewbinding.ViewBindingDelegate, constructed with the binding class, and to crashlog.CrashLog for reporting. EmergencyActivity, DashboardErrorLogger and CprResultActivity are moving the same way. I'll swap the import and the delegate construction, keeping ActivityTrainingListResultBinding::class.java as the argument. I'll replace logError with crashlog.CrashLog.log, passing the same message and throwable.

The LibHelper.isUnitTest() guard stays, so unit tests still only get the logcat warning. I still need to confirm that CrashLog.log has an overload that takes a message plus a Throwable. The PreconditionsActivity call suggests it does. A test should pin down that the binding still inflates, and that the error path doesn't reach CrashLog under unit tests.